The phone-binding screen still calls the shared helpers by names that no longer match the rest of the app. The user-preference, shape, network, crypto and login helpers now use one consistent set of names, and the other account screens and the main screen already follow it. Until this screen matches, it is out of step with the project and probably will not compile. Binding must behave exactly as before: read the stored phone and avatar, reject the same number, check the format, send the code, save the returned profile, and return to login when needed.

Right now Bind_phone_Activity reads the stored phone and head image through UserPrefs.getPhone and getHeadImage. It styles the submit button with ShapeUtils.createRoundedSelector and checks the entered number with NetworkUtils.isMobileNumber. It turns the server token into the request token with CryptoUtils.decryptToken. After a successful bind it writes the results back through setPhone and setHeadImage, and when isSan equals "0" it sets LoginActivity.pendingRelogin before finishing. None of that logic is wrong. The problem is naming: the helpers have settled on getMobilePhone and setMobilePhone, getAvatar and setAvatar, createRoundBackground, isPhoneNumber and encodeToken. The static flag on LoginActivity is now loginAfterRegister. Change_phone_Activity, Rejest_Acitivy and MainActivity are being moved onto those same names, so this screen is one of the holdouts.

I'll map each old call onto its counterpart and leave the control flow alone. The duplicate-number check and its message stay as they are. The eleven-digit validation path, the token handling for type_request, and the order in which the decrypted VsOutData fields are saved all stay the same too. I'm not going to write local wrappers that keep the old names alive. Once the other screens move over, the old accessors have no other users, and keeping two spellings is exactly the drift this work removes. The button still gets color, color_half and a radius of 20, just through createRoundBackground.

Some things I have to verify before trusting a pure rename. First, getMobilePhone and getAvatar must read the same preference keys that getPhone and getHeadImage read. If they don't, users who bound a phone earlier would see an empty oldPhone, and the "same number" check would quietly stop working. Second, encodeToken must perform the same transformation that decryptToken did, with the token and AppConfig.APP_TYPE as arguments. Otherwise every verification request would carry a bad token. Third, whatever LoginActivity did when it found pendingRelogin set, it must now do for loginAfterRegister. That is probably the same re-login on resume, but I'll check LoginActivity itself. setUserId and setUserName keep their names, so those two calls need no change.

A test of the bind flow should cover several points. It should read the existing phone and avatar from preferences and refuse a new number equal to the old one. It should accept a well-formed number and pass over a bad one. After a successful response, the stored phone, password, name and avatar must equal the decrypted outputs. Finally, with isSan "0", confirming the dialog should set the login flag and close the screen.